The image-loading code in the frames editor's preload helper is hard to read. Glide's target and transition types are imported under unclear aliases, and the callback parameters have meaningless positional names. Anyone reading or changing how the loaded bitmap flows into the editor has to decode these names first. The code should use the real type names and descriptive parameter names, and its behaviour should stay exactly as it is.

The preload helper builds a Glide bitmap request with disk caching off and memory cache skipped, then passes it an anonymous target. Right now that target is written against `c_2` and `d_2`, which are aliases for `CustomTarget` and `Transition`. Its callbacks take `p0` and `p1`. In `onResourceReady` the bitmap is stored in `activity.sourceBitmap`, then `applyFrame` runs with the selected frame's image, and then the bitmap is set on `zoomImage`. The names are unclear but nothing is functionally wrong, so this is purely about readability.

I'll drop the aliases and import `CustomTarget` and `Transition` directly. The callback parameters become `resource`, `transition` and `placeholder`, matching Glide's own naming. I'm keeping the statement order as it is: the existing comment says `sourceBitmap` is assigned before `applyFrame` is called, so that call runs with the newly loaded bitmap already stored, and reordering could make the frame apply to a stale bitmap. `onLoadCleared` stays empty. Other alias-style imports probably exist elsewhere, such as in the network live-data and colour-picker helpers, and they are worth cleaning up the same way. A test of this is mostly a compile check, plus confirming that a loaded bitmap still reaches `sourceBitmap` before the frame is applied.